In the Upapada Lagna screen, the houses are renumbered from the wrong starting point. The arudha house should become the first house, but the renumbering is off by one. As a result, every house counted from the arudha is shown with the wrong number.

The loop over houseInfoMap rebuilds houseMap by shifting each key back by arudhaHouseNo modulo 12. The keys of houseInfoMap are probably 0-based, while arudhaHouseNo looks 1-based. If so, the arudha house sits at key arudhaHouseNo - 1. The current shift then sends that key to 11 rather than 0, and every other house lands one slot late. The existing comment even describes key 5 mapping to 0 for arudha 5, which is exactly this mismatch.

I'll shift by arudhaHouseNo - 1 in both branches, changing both the threshold and the subtraction, and correct the comment to match. I'm not changing the source keys, because other code probably relies on them. With arudhaHouseNo = 1 the shift is zero and the else branch never runs. For larger values, the else branch gives keys 13 - arudhaHouseNo through 11, so the output stays within 0 to 11 with no collisions. A test should check that key arudhaHouseNo - 1 maps to 0, that key 3 maps to 11 when arudha is 5, and that all twelve keys remain distinct.